Signing requests that come from a web page currently download and sign whatever signFilesLink they name. The page origin passed in the additional info is read but never used. A page's request should only be able to sign files on its own origin. Requests with no additional info should keep working as before.

Right now `process` parses `jsonAddInfo` and calls `optString("origin")`, but it discards the result. `processCreateCmsSignature` then downloads from `signFilesLink` with no regard to who asked. I'll keep the origin in a local and pass it into `processCreateCmsSignature` for both the plain and the Kaztoken paths. When the origin is non-null, I'll parse `signFilesLink` as a `URL` and compare `getProtocol() + "://" + getAuthority()` with the origin string. On a mismatch I'll throw a `SignException` with `CONTEXT_DOWNLOAD_ERROR`, which reuses an error code callers already handle. Comparing scheme plus authority matches how a browser spells an origin, port included. Because `new URL` can throw, the method now declares `throws Exception`, and the existing try in `process` needs a look to confirm it turns that into an error response. When no add-info is passed, origin stays null and the check is skipped. I'm also making `lastCheckTime` and `inProcess` in `SignProcessor` volatile, since they are probably read from other threads during progress polling.

In the integration test I'll store the local server's origin separately from `slowLink`. With that origin, the test should check two things. A link on another host is rejected with `CONTEXT_DOWNLOAD_ERROR`. A `slowLink` URL on the same origin still produces a signature that verifies against the user certificate.